The comment field in the publish-comment screen mishandles its character limit: when a paste pushes the text over the maximum, only one character is trimmed, so the field can stay over the limit. A second publish in the same session also miscounts uploaded images. Both should work reliably.

In afterTextChanged, the check compares temp.length() against charMaxNum and then deletes a single character at editStart - 1 up to editEnd. That only works when the user typed one character. If they paste a block, the text is still too long after one deletion, and temp may not even reflect the current Editable. I want to measure the excess from s itself and delete exactly that many characters just before the cursor, ending at editEnd. That keeps the rest of the text intact and works for both typing and pasting. The code that resets the text and moves the cursor stays as it is. A test should paste text that exceeds charMaxNum and check the length is exactly charMaxNum.

Separately, mHaveUploadSize counts finished image uploads. Nothing resets it before the upload loop starts, so a retry or second publish probably begins from a stale count. I reset it to zero right before looping over mImgPathList.